compareTime returns a positive value for both argument orders whenever either time fails to parse, so a sort can treat each of two bad times as later than the other. Malformed or unexpected train times should still compare consistently in both orders so that sorting stays stable.

Today compareTime sets result to 1, parses both times on a fixed date and overwrites result with d1.compareTo(d2). When a ParseException occurs it only prints the stack trace and returns the initial 1. So compareTime(a, b) and compareTime(b, a) both report "greater", and even a time compared with itself is not 0. That breaks antisymmetry. If a comparator calls this, which is probably the case in a sort class, the order of bad entries is arbitrary and the sort may fail on the inconsistency.

In the catch block I fall back to comparing time1.trim() with time2.trim() as text. The trim matches what the comment says about surrounding spaces. Other fallbacks are possible, such as throwing the error or always sorting unparseable times last. Throwing would stop the whole sort over one bad record. Sorting them last still needs a rule among the invalid entries themselves. Text comparison is antisymmetric and returns 0 for equal strings.

When only one of the two values is invalid, both are compared as text. This stays consistent within each pair, but it is not guaranteed to be transitive once it mixes with time-based comparisons of valid values. I keep the stack trace print. The comment gets a line describing the fallback.

Tests should check that two unparseable strings give results of opposite sign when swapped, that equal invalid strings, including ones that differ only by surrounding spaces, give 0, and that valid pairs such as "08:05" against "21:30" still give a negative value.